The video player fragment relies on unclear single-letter player methods (`J` in the listener, `u` on release). Because of this, the play/stop icon does not reliably follow the playing state, and the video surface is not properly detached on release. The player should keep the icon in sync and clean up correctly.

Right now `playListener` is a `Player.Listener` whose only override is a method named `J(code: Int, playing: Boolean)`. That override swaps `ivPlay` between `ic_white_video_stop` and `ic_white_video_play`. In the release path, inside a try block, the fragment cancels `timeJob`, then calls `release()`, then `u(null)`, then `removeListener(playListener)`. The names `J` and `u` are unclear. They probably don't match the public Player API this project now compiles against, so the icon callback may never fire. The `u` call needs a look too.

The callback that carries this information is `onPlayWhenReadyChanged(playWhenReady, reason)`. The flag comes first and the reason code second, so I'm also swapping the parameter order, not just the name. For the release path, `setVideoSurface(null)` is the documented way to detach the surface. I'm leaving the call order and the exception handling as they are. Other files in the project probably call the same single-letter members and need the same renaming. A test should check two things: toggling playWhenReady updates the icon, and releasing the player clears the surface without throwing.